Importing invoices into a travel reimbursement fails with an error when a trip row has a detail row with an expense item but no departure ("from") or destination ("to") set. The import should go through instead, with the missing place shown as empty text in the "from-to：expense item" relation label.

Today the import loops over the expense entries that have an expense item. For each one it builds a relation label from the trip row. It reads the "from" and "to" objects on the trip and calls getLocaleString("name") on each without a null check. The current comment admits this throws when either is unset. Trips where a place is not filled in are probably legitimate, so the whole import should not fail because of a cosmetic label. I guard each lookup and fall back to an empty string. The label then reads "-Beijing：…" or "-：…" instead of throwing. I could skip such trips entirely, but that would drop their relations, which seems worse than showing a partial label.

The same pattern appears in ExpitemRelInvoiceEdit, where tree node text is built as "from->to". It needs the same guard, or the edit form will still crash on these trips. The expenseitem name read is already protected by the filter above it.

A test should pin down three cases: a trip with "from" missing, with "to" missing, and with both missing. Each should produce the expected text and not throw. A fully populated trip should keep its current text.